In ChartDataModel, add(types, values) throws an index-out-of-bounds error when the values array is shorter than the types array. Instead, the types past the end of values should get a null in that point, as if those values were missing, so callers can pass partial rows.

Today, add(DataColumnType[] types, Object[] values) walks the types. For each one it pads that column with nulls up to the new index, then appends values[i]. If values is shorter than types, values[i] runs off the end and the call fails partway through. The earlier columns have already grown by then, so the model is left uneven. The method's comment already says that columns not named in types stay null, and a type with no matching value fits the same rule.

The smallest fix is to guard the read and append null when i is at or past values.length. This keeps the per-column padding and the final pass that evens out every column unchanged. I should not reject short arrays, because partial rows are the point. A values array longer than types is simply ignored, as it is now. I'll update the Javadoc to say so. A test should add a point with more types than values and check that the extra columns hold null at that index and that all columns end up the same length.